The legacy user source is still wired to the old API builder factory, while the session wiring supplies a different network type. These should match. Legacy user loading should use the same API provider factory as the rest of the networking code. It must still build the API for the legacy session's own country.

Right now `LegacyUserFactory.createLegacyUserSource` takes an `ApiBuilderFactory` and passes it to `LegacyUserProvider`. That provider calls `create(legacySession.country)` on it and then `createApi` with `LegacyUserApi`, `ApiType.NEW_2_x` and a Gson configured with the courier adapter. Meanwhile `SessionFactory` hands the module a `NetworkConfigProvider`. So the module and its provider wiring disagree on what the network dependency is, unless one type happens to satisfy the other, which still needs a look. The fix is to align everything on `ApiProviderFactory`: the factory parameter, the provider constructor, and the injected provider type in `SessionFactory`. I'm changing the declared dependency rather than adapting one type to the other at the call site. That keeps the graph honest and avoids a bridging shim.

In `LegacyUserProvider`, the country-specific call becomes `createApiProvider(legacySession.country)`. It must keep using the session's country and not the current country, as the existing comment requires. Any other module or test that constructs `LegacyUserProvider` or binds `ApiBuilderFactory` for it probably needs updating too. A test should check that the API provider is requested for the legacy session's country.